The manual start command can already be given the device's current user and a folder for its /data/log before the app starts. It has no way to supply the device's reset log, though. Without one, a hand-run session can't show how the software reset unit behaves on a real RR.p or eRR.p. I want to name a reset log file on the command line, have the device see it for that run, and have it gone afterwards.

Before the harness starts, StartCommand prepares the device side from system properties. For -Ddatalog it copies each file into the device's log location, replacing any existing file and marking it, plus SQLite's -wal, -shm and -journal companions, for deletion on exit. The reset log is read from /data/system/users/service/data (ResetWaterUnitsTest writes RR.p there directly), but nothing lets an operator place one there for a manual run. I'll add a -Dresetlog property holding a single file path, not a folder. It is copied under its own name into /data/system/users/service/data, so RR.p stays RR.p and eRR.p stays eRR.p, and the app probably picks the right format by name.

As with datalog, the parent folders are created first and an existing copy is replaced. The copy is deleted on exit. It isn't a database, so there are no SQLite suffixes to clean up. One loose end is the folders that mkdirs creates: deleteOnExit removes only the file. The test cleans those folders up itself, but here they may be left behind, which seems acceptable for a manual tool. The class comment needs to list -Dresetlog next to -Duser and -Ddatalog. A check of the behaviour belongs in a unit test instead, since this command isn't part of the suite. ResetWaterUnitsTest covers that by expecting CHECK and the LOG_LIST entry for a recent KP line.